When the server's channel list changes, the saved channel order on the splash screen goes wrong. Channels the server dropped are not recognised as removed, and new channels never reach the saved order. A new title would also be keyed one past the next free slot. The saved order should always hold the kept channels in their saved order, then the new ones, under keys "0" to "n-1".

The order lives in a preferences file keyed by position strings "0", "1", and so on, and is read into allVs1, a map with String keys. Two faults break the sync. First, the removal check calls allVs1.get(k) with an int, so the lookup never matches a String key. It returns null, and removeBean gets nulls instead of the dropped titles. Second, new channels are only put into the in-memory allVs1, never into the preferences. Their key is size()+1, so with 5 entries the next title lands under "6" and "5" is skipped.

I'll look up by String.valueOf(k). For additions, rather than appending one key at a time, I'll rebuild the whole order. I walk the keys upward from 0, collecting titles until I have as many as allVs1 holds, which skips any gaps left by removals. Then I append the new titles, clear the file and write them back as "0".."n-1". This loop relies on every key being numeric and on the removal step having already taken dropped entries out of allVs1. I still need to check that removal code before relying on it. I'll also trim titles on the first save, because the comparisons use trimmed titles.

A test should seed World, Gone Channel and Top Stories. With a server list of Top Stories, World and Business, it should expect {0=World, 1=Top Stories, 2=Business}. An unchanged list should keep its saved order.